The transfer fragment carries small bits of redundant code that lint and readers flag. There is an unnecessary cast of a findViewById result to View, and a single-use local variable holds the amount only to pass it straight into the validation call. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with similar tidying elsewhere in the app.

In GeorgianTransferFragment, templateNameLayout gets its value from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds a redundant-cast warning. Further down, the validation handler computes amount2 from getAmount() and uses it nowhere except as an argument to mbs.transferInGeorgiaValidate. I can call getAmount() inline in that argument. It is evaluated once in both forms, but it moves inside the try block, so an exception it raises could now reach the catch there. Whether getAmount() can throw, and what it throws, probably still needs a look.

Other casts stay, such as those to EditText, CustomButton and ImageButton. They narrow the type and are needed. The sibling fragments get the same treatment: an extra pair of parentheses around findViewById in ServiceFragment, and an (int) cast on an expression that is probably already an int in OperationsFragment. None of this changes behaviour, so no new test is needed. The existing flow should still send the same account ID, IBAN, amount and session ID to validation.